When a trim fails, the source video is still deleted, so a failed FFmpeg run loses the user's original recording. The source should be removed only after a trim succeeds. On failure it should stay in place, and the "Something Wrong" toast should still appear.

Right now AsyncTrim deletes inputFile inside onFinish. The comment in onFailure notes that a failed run still reaches onFinish, so the original is gone whether or not the trim worked. I'll move the deletion into onSuccess, just before asynResponse.processFinish(newOp). Once it is there, only a completed trim removes the source, and onFinish is left with logging and dismissing the dialog. I'm keeping the deletion inside the callbacks rather than doing it in the caller after processFinish, because the failure path never calls processFinish. The caller couldn't tell a failure apart from a run that is still going. While I'm in the file, the catch block should also dismiss pd so the dialog isn't left open when the command throws. Viewclass's delete helper should also check delete()'s return value, so it only leaves the screen when the file is really gone.

The existing failure test points at a file that doesn't exist, so it can't show whether the input survives. I'll create an empty input file instead. FFmpeg should reject an empty file, and the test should then assert four things: the toast reads "Something Wrong", the callback reported nothing, the input file still exists, and no activity was started.